Our network helper has two POST entry points, `post` and `post2`, that callers pick between with no clear rule. The accompany-appointment detail screen and many others (appointments, consult, income, withdraw, pricing settings, ID-card upload and OCR, version history, the token refresh in the user session) all go through `post2`. Anyone reading or changing these screens has to wonder how the two differ. We want every one of these requests to go through the single `post` path. Each request should reach the same endpoint with the same body and reach the same callback as today.

Today the detail screen sends every request through `HttpUtils.post2`. That covers loading the appointment detail in `onCreate`, and the static helpers `queryFinishOrderMessage`, `finishService`, `finishOrder`, the remark save, `modifyAppointDate` and the schedule lookup. Each call passes three things: a URL, a callback object such as `AccompanyDetailCallback` or `AccompanyTimeSelectCallback`, and a body built with `RequestParams(...).toString()`. Most of these calls first show a progress dialog with `DialogUtils.showProgress`, and the callbacks are expected to dismiss it. The same three-argument `post2` pattern repeats across the appointment, consult, income, withdraw, inquiry-pricing, package-service, ID-card, OCR, interpret, score and version-history screens. It is also used for the token refresh in `UserSession`.

What I want is one POST path, so the reason to move is consistency rather than a crash or a wrong result I can point to. Before switching, I need to confirm in `HttpUtils` that `post` takes the same arguments as `post2`: a URL string, a response handler and a string body. It should also serialise the body the same way and deliver results to the handler on the same thread. Several callers pass anonymous `MainThreadResponseHandler` instances and touch views inside `onSuccess`, so the main-thread delivery has to hold. If `post` sets different headers or content type, or attaches session data differently, the endpoints could start rejecting requests. That has to be checked, not assumed.

I am keeping the URL strings, the callback classes and the `RequestParams` construction exactly as they are, and changing only the method name at each call site. I could have left the screens alone and made `post2` forward to `post`. But that keeps two names for one behaviour, which is the confusion I want gone. Renaming at the call sites makes the single path visible where requests are made. Whether `post2` is then removed from `HttpUtils` or kept briefly is a separate step. Any remaining callers in files I haven't converted still need a look before it goes.

The case I trust least is the token refresh in `UserSession`. If `post` runs any token-expiry handling that `post2` skips, sending the refresh call itself through `post` could make it trigger itself. I need to read that path before moving it. The progress dialogs are another risk. Every callback must still be invoked on both success and failure, or a spinner stays on screen. The comment in `SendIdCardClickListener` relies on `CreateDoctorIdCallback` dismissing the dialog either way. Calls that pass a single value with the `true` flag, such as `RequestParams(Integer.valueOf(...), true)`, produce a different body shape from named-parameter calls. Both shapes must come out of `post` unchanged.

A test should fix, for a representative set of call sites, the URL and the exact body string sent through `post`. It should also check that the given handler receives both the success and the failure outcome. That set should include the detail load, `modifyAppointDate` with its date and time-type fields, and a single-value call such as `finishService`. A separate test should cover the token refresh and show it issues exactly one request.